Reading the plug-in version sometimes returns a wrong version, or fails, when the background upgrade and a caller asking for the version read at the same moment. Version reads should never collide, so each caller gets the correct version of the file it asked about.

Right now readRemoteVersion copies the plug-in out of assets and pulls the version from it. readVersion(sdkPath) also reads a version, using PathConfig.tempVersionPath. Both go through the same temp files. Neither method is synchronized. So when UpgradeThread reads a version and getVersion does too, one read can overwrite or delete the other's temp file partway through. The result is a garbage version, "0.0.0.0", or an exception.

The simplest fix is to make both static methods synchronized. They then share the class lock and exclude each other as well as themselves. Making the temp path unique per call would also work, but it touches every place that uses PathConfig.tempVersionPath. Reads are short and rare, so serializing them costs little. I should probably check whether any other code in this class writes those temp files outside these methods. A test should pin down that an upgrade run and a concurrent version query both report the right versions, and that the temp files are cleaned up afterwards.